After the store list on the cash-payment "find a store" screen has loaded, rotating the screen shows no stores. The recreated screen only gets the final "loading finished" state and never receives the locations themselves. The loaded stores should still reach the screen after it is recreated, and the spinner should be hidden once they are shown, so users do not lose the list when they turn the device.

Today `fetchLocations` in `ApbLocationViewModel` sets `locationData` to progress(true). On success it then sets the mapped data as success and after that sets progress(false). Because LiveData only replays its latest value, an observer that attaches after loading, such as the activity recreated on rotation, receives only progress(false). It hides the spinner but never fills the title or the RecyclerView. The comment even states this order on purpose: "the loading state ends only after the data has arrived".

I'll swap the order on success so progress(false) comes first and success is the last value, and I'll update the comments to match. The error path keeps emitting only progress(false). Holding data in a separate LiveData or an event wrapper would also work, but it would change the activity's single observer. Since success now arrives after the spinner could be hidden, and a late observer may never see progress(false), the activity's `Resource.Success` branch has to hide the progress bar itself. The test will drive the flow up to the stores screen, let it settle, attach a fresh `observeForever` to the same ViewModel, and assert that it receives exactly one value and that value is a `Resource.Success`.